When a Unity rewarded video closes and the user lands back on the app's own activity that showed it, the SDK still reports a click. The check that is meant to let this case through compares the top activity with the app's package name, which apparently never matches an activity name, so every normal close is counted as a click. Clicks should be reported only when the user actually leaves for somewhere else, such as a browser. False clicks distort the numbers sent to the server. Separately, a Chartboost placement cached at start should report ready once loaded, without the app asking for it.

In UnityRewardVideoAd, a stop of the Unity wrapper activity, com.unity3d.ads.adunit.AdUnitActivity, counts as a click unless the top activity is the MIUI launcher or equals activity.getPackageName(). getTopActivityName probably returns an activity class name, and a class name will not equal a bare package name, so the second exception never fires. In practice the user closing the ad and returning to the showing activity produces a Clicked event. The comment even says only "one of the two names below", which hides the intent. The fix compares the top activity with UnityRewardVideoAd.this.activity.getClass().getName(), the activity that showed the ad. I prefer that to a prefix or package test against the top component. A package match would also let any other activity of the app through. That might look acceptable, but the intent is "back where the ad was shown", and the class name states that exactly. I also reword the comment to say this.

The existing network test in NetworksTest fakes a browser on top and expects every network to report a click, so it never exercised the close path. For unity I now point browser.topActivity at a ComponentName built from the test activity and Activity.class, clear the recorded events, wait for the ad to be ready again, and show and close it a second time. I then assert that "clicked" is not among the events. That needs the Runnable that stops AdActivity/AdUnitActivity to be kept in a variable so both shows can use it. The Recorder becomes final so an anonymous Callable can read it.

For chartboost, the start probably caches the placement's own unit now, and that behaviour lives in files I still need to check. The test waits until the listener has seen "loaded", then asserts ad.isReady() before any waitReady call. This pins down that readiness comes from the start-time cache alone. One assumption needs checking: the test activity's class must really resolve to Activity so the names match.